Several adapters and screens read list elements through explicit casts to their bean types, for example casting each entry of a wealth list to WealthListBean.DataBean before reading its titles and levels. The casts are noise and hide the element types. The list accessors should give back correctly typed elements so callers can read fields directly, with behaviour unchanged.

In LevelAdapter, the binding code reads the first and last entries of wealthBean.getList() and wraps each read in a cast to WealthListBean.DataBean before calling getTitleBoy, getTitleGirl or getLevel. That only makes sense if the getter returns a raw or loosely typed list. The same pattern appears elsewhere. Commentary lists get cast to CommentaryListBean.DataBean, and media lists get cast to CommentaryListBean.MediaDOList. The root fix is probably to give the bean getters and the adapters' list fields proper generic types. Scattering more casts around would only paper over that, so once the types are right each caller can drop its casts. I still need to confirm that the getList declaration on the wealth bean carries the element type, or these calls will not compile.

Behaviour must stay identical. The boy title is shown only when user info is loaded and the gender is "男", and the level range still reads first-level "-" last-level. An empty list would still fail on get(0), just as it does now. Some casts, such as the one in CommentaryListFragment's image click handler, probably become redundant and can be cleaned up later. A compile check plus a quick render of the level list is enough to confirm it.